Renaming a battery to a name with non-ASCII characters, such as accented letters, sends a corrupted name to the device. The name is cut short and the trailing length byte is wrong. Non-ASCII names should arrive intact with the correct length, the same way ASCII names already do.

Today the rename path allocates the buffer from strValue.length(), which counts chars. It copies that many bytes out of strValue.getBytes() and writes strValue.length() as the trailing length byte. For ASCII, chars and encoded bytes match, so "Garage battery1 " goes out with length 16. Once a character encodes to more than one byte, the char count is smaller than the byte array. The copy drops the tail of the name, and the length byte understates it. The fix is to encode the name once, then use that byte array's length for the allocation, the copy and the length byte. Counting chars some other way would not help, because what goes on the wire is the encoded bytes.

The surrounding code still builds a String from newname for writeCharacteristic and the log. That round-trip probably relies on the same default charset, and I should check it holds for multibyte names. The length is still cast to a single byte, which covers names short enough for the device. Beyond the existing ASCII case, the test should rename to "Garáž" and expect its UTF-8 bytes followed by 7, with the device name updated. That means reopening the dialog from the same dot view and logging in again before renaming.